The stat cards on the logs screen show the count in color above a muted label. They should read the other way round, with the label first and the colored value under it, so that each card names what it counts before giving the number.

Right now StatCard wraps its body in a composable lambda built from StatsListContent with kind 3. That kind lays out the value in the card's color over the label in mutedTextColor. StatsListContent is also the lambda class for the logs list items, the empty text and the counter card's restart lambda, so the card body's layout sits among unrelated list code. I could swap the two Text calls inside kind 3. I would rather give the card body its own content class, CardLowFooterContent in app.list, which takes label, value and color and puts the label above the value. Then StatsListContent loses its kind-3 constructor, its h method and the o2.f_2 interface, and its doc comment drops kind 3.

The test helper counter() in LogsScreenTest has to change with it. It now expects each card to hold a column whose first child is the label and whose second child is the count. A test should check that the label comes before the value.